Two catch blocks in TGFS_TSWFTTaskFrame, one in the teardown routine and one in the undo/redo state update, name their caught exception `localException`. That name is clumsy and unlike the usual convention. Rename it to the conventional short form so the code reads cleanly. Behavior must stay exactly the same.

Both handlers catch a general Exception, bind it as `localException`, and call printStackTrace on it without rethrowing. The first ends a teardown that nulls `mModel`. The second follows `mUndoAction.updateUndoState()` and `mRedoAction.updateRedoState()`. The name says nothing the type does not already say, and it is wordy next to the common `e` idiom. Renaming it to `e` is purely cosmetic. I am not going to narrow the catch type or change how failures are reported. The comments state that errors are printed and not rethrown, and a change in handling would go beyond a readability cleanup.

Each variable is scoped to its own catch block, so it is only referenced on the printStackTrace line, and renaming it could clash only with a local `e` already in scope, not with a field. I should still check that no other `e` is in scope in those methods. Nothing else needs to change, and no test is needed beyond confirming the class still compiles and behaves as before.